The campus search screen's presenter still calls view methods by their old names. Those names no longer match the shared paged-list view contract that the other list screens are moving to. It should drive the same end-of-list, refresh and error states under the contract's names, so it builds and behaves consistently.

Today the search presenter's loadMore checks itemCount < pageSize. When that holds, it calls hideRefreshing and showNoMore; otherwise it calls requestCampuses(filter, page). The request's onStart calls hideEmpty, then hideRefreshing. onError hides loading when refreshing and then passes the message to showError. The sibling campus list presenter is being moved to stopRefreshing and showNoMoreCampuses. The new list contract names those, plus a no-argument showError. CampusListView probably now takes its methods from that contract, so I'll use the same names here instead of keeping the old ones alive through extra overloads.

The logic stays the same: the same end-of-list test, the same call order, and the same refreshing guard in onError. One real consequence is that the server message no longer reaches the view on error, because onError still receives it but drops it. I should check that the campus view shows a sensible generic error. The view implementations need the renamed methods too. A test should pin down three things. First, a short last page calls stopRefreshing and showNoMoreCampuses and sends no request. Second, onStart calls hideEmpty and then stopRefreshing. Third, onError calls hideLoading only when refreshing, and always calls showError.